The booking details view model refers to its reactive stream type through an unclear name, `h_2`, instead of RxJava's `Observable`. That makes the fare-conditions loading hard to read and maintain, and out of step with the rest of the codebase as it moves to the real RxJava 3 types. I want this view model to use the standard type, with fare-conditions loading behaving exactly as it does now.

Today `loadFareConditions` starts from `h_2.just(fareConditions == null)` and flat-maps. When the cached value is missing it calls `fetchFareConditions`, which maps the repository result through `FareConditionsMapper`. Otherwise it serves `justFareConditions()`. The import is `om.h_2`, and the call sites use `just`, which matches RxJava's `Observable` API. So I can switch the import to `io.reactivex.rxjava3.core.Observable` and rename the type in the two factory calls and in the `fetchFareConditions` return type. The other view models and mappers are getting the same treatment, so doing this file by hand keeps the logic untouched. I considered a type alias, but it would only hide the unclear name again.

The `.v { }` call on `cartRepository.getFareConditions` still needs a look. It probably resolves on whatever type the repository returns, and that depends on the repository's own signature. `Observable.just` rejects null, so I also need to confirm that `justFareConditions` is only reached when `fareConditions` is set. A test should pin down that the first load fetches through the repository, and that a second load serves the cached value without another fetch.